Staff in Housing cannot see message-board posts that residents have chosen to share with Housing, so those concerns never reach them. Such posts should appear under "Opened to Housing" on the staff home. The facilities-on-every-floor view should also state how many problems it found, for example "1 problem".

The staff home tests cover alerts, message threads and the facilities-on-every-floor view. Nothing in the staff screen lists board posts whose visibility is "housing", so a resident's post opened to Housing stays invisible to staff. The facilities view shows "Out of order" for a broken machine, but it gives no count, so staff have to scan the whole list to see how much is wrong. I want the staff home to read posts with housing visibility and show them under a heading "Opened to Housing". I also want the facilities view to print a problem count. The singular "1 problem" is what the test checks, and I will probably handle the plural too.

The board only exists when `server.settings.messageBoard` is on, so the test has to turn it on before posting. It posts through `/api/board` as ada with visibility "housing", opens the Housing screen and waits for the post text. The facilities test keeps its second machine, `machines[1]`, marked out of order. It should now find "1 problem", while `facilityViews` still counts exactly one view. The server-side filter and the rendering code still need a look to confirm that board posts set to other visibilities do not leak into the staff list.